The request object for querying purchase agreement add/change records marks agreementId and supplierId as required. Today a caller who leaves them out still passes validation, because they read as 0 instead of null. The required check does nothing, and an unset ID can quietly reach the query as zero. Missing agreementId or supplierId should be rejected with the existing "不能为空" messages, just as pageNo and pageSize are.

In QryCgAgrAddChangeReqBO, agreementId and supplierId are primitive long fields annotated with @NotNull. A primitive can never be null, so the constraint can never fail. An omitted value deserializes or defaults to 0 and slips through as if it were valid. The comment above supplierId even says so. pageNo and pageSize are already Integer objects, and their @NotNull does work. The consistent fix is to turn both ID fields into Long, with Long getters and setters, and fold the explanation into the single comment that now covers all four object fields. I prefer this over adding a separate "must be greater than zero" check because it keeps the existing messages meaningful, and it still tells "not sent" apart from "sent as 0". changeId stays a primitive long because it has no @NotNull in the lines I'm touching.

Callers that pass a long into the setter still compile through autoboxing. Code that calls getAgreementId() or getSupplierId() and unboxes the result will now throw a NullPointerException if the field is unset, so those call sites, probably service or mapper code, still need a look. A test should check two things. First, validating a request without agreementId or supplierId yields the matching "不能为空" violation. Second, a fully populated request passes.